The route overview on the map cannot be fed the colour the rest of the public-transport code produces. Route colours elsewhere (head signs, stop routes) are Compose `Color` values parsed from the route's colour string. This UI model instead stores its route colour as an unclear `F5.a_2` type. The view model building it from route info therefore cannot hand over the colour it already has. The model should accept and expose a Compose `Color`, so a line draws in its own colour on the map.

`RouteOverviewOnMapUiModel` keeps `routeColor` as an `F5.a_2`, takes it in that form in its twelve-argument constructor, and returns it from `getRouteColor`. Nearby mappers such as the head-sign mapping already produce `androidx.compose.ui.graphics.Color` through `ColorUtils.parseColor`, with a per-mode fallback. So anything building this model from a `Route` has a Compose `Color` in hand and no matching parameter. I could convert at the call site into whatever `F5.a_2` is. That keeps an opaque type in a UI model and pushes a conversion onto every caller and reader. The cleaner fix is to make the field, the constructor parameter and the getter all use the Compose `Color`, fully qualified as the surrounding code does.

The null-handling comment above the constructor still applies: `hashCode` dereferences `routeColor`, so it still must not be null. Kotlin callers pass a `Color` value that is never null, so that holds. Equality and hashing of the model now rest on `Color`'s own equals. Every other reader of `getRouteColor`, and every existing constructor call, probably needs a look, since the old type no longer fits. A test should build the model with a parsed route colour, then check that `getRouteColor` returns an equal `Color` and that two models built alike compare and hash equal.